In the image-share method of SecondStartActivity, the variable that holds the cached PNG file is named `myDir`, yet it points to a single file and not a directory. The misleading name makes the sharing code harder to read and maintain. It should be renamed to reflect that it is a file. Behaviour should not change.

The sharing routine builds a File from the external cache directory path plus "/image.png". It writes the bitmap into that file with a FileOutputStream, compressing it as PNG. It then passes Uri.fromFile of the same object as EXTRA_STREAM. The object is always the single image file that gets overwritten on every share. Calling it `myDir` suggests a directory, and a reader could expect mkdirs calls or child paths that never appear.

I'll rename it to `imageFile` and update its three uses: the constructor, the FileOutputStream argument and the Uri.fromFile call. The variable is local to the method, so nothing outside it needs to change. The path string, the PNG format, the EXTRA_TEXT link and the chooser title all stay the same. No new test is needed beyond confirming that the build compiles and that sharing still attaches the cached image.